NetworkUtils and DateUtils are each imported from several different packages across the activities, such as dateutil, netutil, network, utils, dates and common. This screen and its siblings should all use one shared connectivity helper and one shared date helper, so there is a single place to maintain and behaviour stays the same everywhere.

This purchased-plans activity currently imports DateUtils from dateutil and NetworkUtils from netutil. Other activities pull the same-named helpers from network, utils, helpers, dates, datetime, time and common. That means several near-duplicate classes exist, and their method names differ between them. Elsewhere the calls are isConnected versus isNetworkAvailable, and format or formatCurrentDate versus formatNow. The plan is to settle on connectivity.NetworkUtils and util.DateUtils and point every screen at them.

In this file I only swap the two imports. I still need to check that every NetworkUtils and DateUtils call the class makes exists on the consolidated helpers with the same signatures. In sibling screens, isConnected becomes isNetworkAvailable and the date formatters become formatNow. Any call here using an old name would fail to compile and has to be renamed the same way. A build of all the activities is the main check. A small test should pin down that formatNow gives the same formatted output as the old formatters did for a given pattern.